When I pick a contact photo that can't be found or decoded, the edit screen drops the avatar I already had and remembers the broken photo. The old avatar should stay and the user should be told. Also, when saving fails with "Error!", the progress dialog never closes.

Right now `setPhotoFromUri` writes `photoPath` from `FileUtils.getPath` before it knows whether the photo is usable. When the uri is non-null, it then sets `avatarBitmap` to whatever `BitmapHelper.decodeFile` returns. If the file is missing or not an image, decode gives null. The avatar is then wiped and `photoPath` points at something useless, which a later save would probably pick up. Checking `avatarBitmap` for null after assigning it is too late, because the old state is already gone. So I'll resolve the path and decode it into locals first. I'll commit `photoPath` and `avatarBitmap` only when the decode succeeds, and otherwise tell the user and touch nothing. A null uri goes down the same failure path.

Separately, in the save flow the branch that shows the "Error!" toast leaves `progressDialog` showing, so it needs dismissing there. Tests should pin two things. Picking an undecodable photo must keep the earlier avatar and path. A failed save must close the dialog.